The screen for entering a server base URL does not work with the real OkHttp API. Its request and response calls, and some of its parser and data-manager calls, use unclear names that do not resolve. The screen should again check the entered URL against the user-details endpoint, read the user id, clear the old session, save the new base URL and open the login screen.

The background task builds its request with `b(...)`, `b()`, `a(...)` and `a()` on `Request.Builder`. It then reads the result with `response.p()` and `response.m()`. These names are unclear and do not match OkHttp's public builder and response methods. I am mapping them by role to `url`, `get`, `addHeader`, `build`, `code` and `body`. The endpoint, the two headers, the 200 check and the quote stripping stay the same. The other screens in this set are moving to the same `okhttp3` names, so matching them keeps the code consistent. This file's imports probably need the same `okhttp3` treatment, and I still need to check that.

Two more calls look off. `responseParser.sanitize` should be `decrypt`, and `dataManager.reset()` should be `clearSession()` before `setBaseUrl`. I still need to confirm both methods exist on those types. A test should run the task against a stub server. When the server returns 200 with a quoted JSON body containing `id`, the test should check that `userId` is set, the result is "Success", the session is cleared and the base URL is stored. A non-200 response should not yield "Success".